The SOAP requests we build come out with the method element and the parameter element carrying attributes with an empty name. They should carry the proper default namespace declarations instead. The service needs the method in its namespace and the parameter in no namespace, or it won't recognise the call.

SoapRequest parses the envelope template and appends the method element under the body. It then calls setAttribute with an empty attribute name and the service URI as the value. When a param is given, it appends the param element and sets another empty-named attribute with an empty value. An attribute with no name declares nothing. The method element therefore isn't placed in the service namespace, and the param element doesn't reset to no namespace, so the server probably sees a malformed or unqualified call.

The fix is to name both attributes "xmlns": the service URI goes on the method element and an empty value goes on the param element. I'm keeping the existing XmlParser and setAttribute pattern rather than moving to namespace-aware element creation. The output only needs to serialise correctly, and whether XmlParser's serializer writes a literal xmlns attribute still needs a look. A test should serialise a request with and without a param and check that both xmlns declarations appear.